Icons across the app are drawn through several differently named local helpers: `IconRenderer.icon` here, and elsewhere `IconView.icon`, `IconViews.icon`, `IconButton.icon`/`Icon` and `IconViews.Icon`. They all take the same arguments. This makes it hard to tell which helper does what, and easy for icon rendering to drift between screens.

The contest screens, and every other screen that draws a painter-based icon, should call the standard Material 3 `Icon` composable directly. Size, tint and accessibility descriptions must stay exactly as they are today. Tinting and semantics should come from one well-known implementation, not a set of near-duplicates.

The contest screens draw about a dozen icons: flame, trophy, medal, clock, crown, shield and the per-step icons. Each one goes through `IconRenderer.icon`, which takes a painter, a null content description, a `SizeKt.requiredSize` modifier, a tint colour, the composer, a changed-mask and a default-mask of 0. The other screens do the same through helpers with different names. `AlertScreens` uses `IconView.icon`, `ConnectFlowUi` and `ComposeFunction` use `IconViews`, and `ChatUiComponents` and `DispatchLambda3` use `IconButton`. The argument lists match from file to file, so these are probably thin pass-throughs to one icon implementation. I still need to confirm that for each helper before swapping it out.

The real problem is indirection with unclear naming. `IconButton.icon` draws a plain icon, not a button. Having five names for one operation means a reader can't trust that an icon in one screen renders the same way as an icon in another. It also means any tint or semantics change has to be traced through each wrapper. Calling `androidx.compose.material3.IconKt.Icon` directly removes that doubt.

I could fold everything into a single local helper instead, but that keeps a layer that adds nothing. The Material 3 function already has the exact parameter order used at every call site: painter, contentDescription, modifier, tint, composer, changed, default. So each replacement is a drop-in, and each file only needs the `IconKt` import.

The detail I must not disturb is the changed-mask. Most contest calls pass 440. The medal and crown calls, whose tint is `ContestScreensKt.highlightColor`, pass 3512. These masks describe argument stability to the runtime and must stay exactly as they are, so I'll carry every value over unchanged. The default-mask stays 0 everywhere, so no parameter falls back to a library default. Size and tint therefore stay as passed today.

In `ConnectFlowUi`, the copy, check and refresh icons are different. They pass a real content description and wrap the size modifier in `ClickableKt.clickable`, with a mask of 8. The chevron there passes a rotation modifier with mask 56. Those arguments also go across unchanged, so clickability and the labels screen readers announce stay as they are. That file also gains a `ModalBottomSheetKt` import alongside `IconKt`, which needs a look in its own context.

Beyond the files here, I need to search for any remaining callers of the old helpers. If none are left, I can probably delete `IconRenderer`, `IconView`, `IconViews` and the icon entry points on `IconButton`, checking first that nothing else lives in those types.

For verification, screenshot tests of the contest list, contest detail, how-it-works and winners sections should show identical icon size and tint. That includes the faded trophy for a vacant slot, where `ColorValue.withAlpha` is applied with 0.5 to `textSecondary`. An accessibility test on the connect flow should check that the copy, check and new-code icons still expose their labels and click actions. It should also check that the decorative icons with a null description still expose nothing to screen readers.